The home drawer gives no way to reach the crops list, my support tickets or the blog request form, even though those screens exist in the app. A user who wants to browse crops, check on tickets they raised, or ask to write for the blog has no path to those screens from the drawer. The drawer should gain three entries for these screens, each with a sensible label and icon, and tapping each should open the matching screen. The drawer test should also confirm that each entry leads where it should.

The drawer menu in HomeActivity is a fixed array of MenuItem2 entries. The last two are the groups entry and the pages entry, both handled in ViewClickListener by a shared case for positions 8 and 9, which open GroupsPagesActivity with a "pages" extra. Positions past that fall to the default branch and do nothing. So the crops list, my tickets and blog request screens can't be reached from the drawer at all. The fix is to append three MenuItem2 entries, using the crops, my-tickets and blog-request strings with matching icons, and to add cases 10, 11 and 12 that start CropsListActivity, MyTicketsActivity and BlogRequestActivity.

I'm appending at the end rather than inserting near related items. Every existing case in the click switch is keyed by array index. Inserting in the middle would shift logout and the others, and it would also shift the menuRow indices the test already uses, such as 7 for logout. Appending keeps all existing positions stable. The case 9 branch needs a break before the new cases, or it would fall through into starting the crops list. The new activities need nothing beyond a plain Intent, as far as I can tell, and the new imports go into both the listener and the test.

For the test, I'm extending drawerPagesAndLogout, and all three checks come before the logout tap so the session is still signed in. Tapping row 10 should yield a CropsListActivity intent, and once followed, its crops list should become non-empty. Row 11 should open MyTicketsActivity, and for a freshly signed-up user its tvNoData view should probably become visible. Row 12 should open BlogRequestActivity with nameInput prefilled as "Gopal Das", the sign-up name. That proves the form reads the current user. I'm waiting with idleUntil for the two screens that load asynchronously rather than asserting right away.